The deprecated AccountFragment still calls the old user, login and API names that the rest of the codebase has moved away from. The account views and the cloud-add screen now read the current user from App, treat a user as logged in when their binding flag is true, use name and image for display, and call the renamed repository and API methods. This fragment needs to follow the same conventions so it compiles and behaves like its sibling views. Until then the build is inconsistent, and login state and profile display can drift between screens.

Right now AccountFragment implements AnimationView.AnimationFocusListener. It loads its user with App.getUserInfo() and decides whether someone is logged in with userInfo.isLogin(). It displays getUserName() and getAvatar(). To log in it calls login(userName, password) on the repository, and for account data it calls getFamilyGroup("") and getInvitationList("") on the API. The sibling classes AccountView, AccountViewOne and addColudActivity have already moved to App.getCurrentUser(), Boolean.TRUE.equals(user.getBinding()), getName(), getImage(), register(...), getUserFamily("") and the renamed focus-change listener. This fragment is the one place still on the old vocabulary, so the cause is simply a rename it missed.

The obvious alternative would be to keep compatibility shims in App or UserInfo that forward the old names. I don't want that. It keeps two vocabularies alive, and this class is already @Deprecated. Matching what the sibling views do is cheaper and easier to reason about. So the interface becomes AnimationView.OnAnimationFocusChangeListener, matching the `implements AnimationView.OnAnim...` clauses in AccountView and AccountViewOne. I still need to check that this fragment's callback method signature matches what that interface declares, because a renamed interface may also have a renamed method.

Login state needs care. The binding getter is probably a boxed Boolean, since the siblings compare against it with Boolean.TRUE.equals. Unboxing it directly would throw when binding is null, so I'll use the same null-tolerant check: a null binding falls into the logged-out branch. The null-user branch before it stays as it is. In the success path of doLogin, the chained setters become setUserId, setPhone, setName, setImage and setBinding(true). That path assumes userInfo is non-null and never assigns it, unlike AccountView, which creates a new UserInfo when it is null and then calls App.setCurrentUser. The fragment chains setters on userInfo directly, so if the user was null at this point it would fail. I'll keep the rename tight and avoid widening it, but that spot deserves a second look.

The subscriber in doLogin is typed for LoginResultBean. Moving from login to register only works if register returns the same bean shape, with phone, nickname and avatar still in the fields the code reads. The siblings read the same fields after register, which suggests they do, but I should check the repository signature. In requestFeedbackData, `new BeanDataFunc()` becomes `new BeanDataFunc<>()` so the mapped type is inferred rather than raw. That matters because the following flatMap reads specialDesBean as a typed value. I also need to check the other callbacks in this file, such as beforeRequest versus onDone, in case the listener methods were renamed too, since AccountView switched from beforeRequest to onDone.

Elsewhere I need to make sure nothing else in the project still references getUserInfo, isLogin, getFamilyGroup or getInvitationList. I also need to confirm that getUserFamily and getInviters still return FamilyGroupBean and InvitationItemBean respectively, because the result listeners here are typed on those.

For tests, the logged-in display should show the name, phone and image when binding is TRUE. It should fall back to the login button when the user is null, when binding is null and when binding is FALSE. A successful register response should populate userId, name, image and binding, and then trigger refreshLoginState and refreshFamilyGroup.